The generated data-binding classes, including MoreItemBinding2, do not line up with the names the rest of the project uses. They look up view ids through `R.ResourceIds` instead of the standard `R.id` resource class, and they register their root view through a base-class method under a different name than the one the project's binding base class probably exposes. The bindings need to compile and resolve the same view ids as the layouts.

Right now the constructor of MoreItemBinding2 clears the root ConstraintLayout's tag and then calls `setRootView(root)`. The static block fills `sViewsWithIds` with keys of the form `net.jawwy.tv.R.ResourceIds.*` for slots 1 through 7. These are `cl_container`, `more_item_icon`, `more_item_title`, `tv_notification_count`, `more_selected_value`, `more_indicator` and `item_divider`. Android resource ids live under `R.id`, so these references most likely do not resolve. The base-class hook is probably called `setRootTag` in this project's binding base class, so `setRootView` likely points at the wrong method too. I will check that against the base class. The sibling bindings (CastButtonBinding, PagerIndicatorBinding, SectionListBinding and the others) have the same two problems, so I am fixing them all together rather than adding an alias.

For this file the fix is to call `setRootTag(root)` and to switch every key to `net.jawwy.tv.R.id.*`. The slot numbers stay exactly as they are, because the comment says they must stay in step with the bindings indices used in the constructor. The fully qualified app R class stays, which avoids any mix-up with a library R class like the one in ProfileEntryBinding. A test should inflate the item layout through the binding and check two things. First, each field resolves to a non-null view of the expected type. Second, the root view carries the binding tag.